Every instrumented MongoDB 3 operation in the agent (aggregate, count, find, create index, the map-reduce variants, and others) repeats the same steps: get a connection source, read the server's host and port, release the source, then record the datastore metric. Each operation should instead hand over its read or write connection source and let the metrics helper handle it, so the steps cannot drift apart between operations.

Today `AggregateOperation.execute(ReadBinding)` calls `binding.getReadConnectionSource()`, reads host and port from `getServerDescription().getAddress()`, calls `source.release()`, and passes host and port to `Mongodb3DatastoreMetrics.instrument`. The same block appears in the count, find, map-reduce and create-index operations. The write-side ones call `getWriteConnectionSource()` instead. Only the choice of read or write source differs. There is also a gap: if reading the server description throws, `release()` is skipped. The catch only logs at FINER, so the source is never released.

I'll give `Mongodb3DatastoreMetrics` an `instrument` overload that takes the `ConnectionSource`. It will pull out host and port and release the source in a finally block. Each operation then passes the binding's source straight in and drops its `ConnectionSource` import. The existing comments about fetching once and then releasing stay true, so the helper must release every time. The remaining operation classes probably have the same block and still need a look. Tests should check the reported host, port, collection and operation name. They should also check that `release()` is called exactly once, including when getting the server description fails.